The native bridge that forwards game calls to the ad/social SDK is hard to follow. Its entry points for Facebook login, logout, sharing, friend lists, user icon info, evaluate-game, ad declaration and level-difficulty stats call SDK methods whose names describe unrelated things, such as privacy resets, ad IDs, A/B tests and UUIDs. Anyone maintaining it is misled about what each call does. The SDK methods should be named after what they actually do, and the bridge should read accordingly, with behaviour unchanged.

Each static wrapper in NativeUtils forwards to an AdSdk method, but the names on the AdSdk side do not match their bodies. FaceBookLogIn calls onFirstLaunch, which really calls FacebookManager.logIn. FacebookLogout goes through sendGoogleAdId. GetUserIconName, GetUserIconPath and GetUserFriendNameListStr go through getAdParameters, getRandomUuid and getAbTestValue. ShowFaceBookShare and SendRequestUserFriends go through onPrivacyReset and showPrivacyInfo. ShowAdDeclare and ShowEvaluateGame hit startAdLoad and stopAdLoad, which run AdLifecycle.startLoading and stopLoading. statisticsLevelForFirstAndNoUm passes its argument to onAdStateChanged, which has an empty body. The code works, but the names actively mislead.

I'm renaming the AdSdk methods to match what they do or the bridge call they serve: logIn, logOut, getFriendNames, getUserIconFileName, getUserIconDirectory, showShareDialog, requestUserFriends, showAdDeclare, showEvaluateGame and onLevelDifficulty. Renaming at the source beats adding comments in NativeUtils, because every other caller then benefits too. The public NativeUtils method names stay as they are, since the game side calls them by name. markPaused and pausedFlag are really about loading being finished, so they become setLoadingFinished and loadingFinished, and platform.setLoadingFinished needs updating with them. I'll search the project for any remaining references to the old names, including reads of pausedFlag, and any reflective or string-based lookups. A test should check that each bridge entry still reaches the same FacebookManager or AdLifecycle call as before.